Several Compose restart lambdas and their recompose functions have parameter and field names that don't match their types. Examples are a Modifier called "style" and a FontWeight called "modifier". Because long argument lists share types, these misleading names make it easy to pass values in the wrong order unnoticed. Names should describe what each value actually is.

In DanmakuCanvasLambda the constructor takes a DanmakuCanvasState parameter named danmakuCanvasState and assigns it to the canvasState field. The mismatch there is small, but it sits next to sibling classes where it is worse. LyricsListLambda, LyricsTextLambda and the recompose functions they call store a Modifier as "style", a FontWeight as "modifier" and PaddingValues as "shape". The existing comments already warn that same-typed runs (the longs, floats, ints and booleans) compile even when misordered. Names that lie about the type make that hazard worse. I'm renaming rather than reordering, because the positional order has to keep matching the callee signatures. Changing order would risk exactly the silent swap the comments describe. So I rename the DanmakuCanvasLambda constructor parameter to canvasState to match its field.

In the Lyrics classes the fields, constructor parameters and invoke arguments must all be renamed together. The Kotlin signatures of recomposeLyricsList, recomposeLyricsText and recomposeLyricsView must be renamed with them, and their bodies must use the new names. Behavior shouldn't change. A test should probably confirm that each lambda still forwards every argument to the same position. In particular, the Modifier has to reach LyricsView and LyricsTip unchanged.